AsyncFuture's suspending waits, await and awaitOrNull, take a continuation of a home-made coroutines.Completion type. Kotlin callers can't use them as ordinary suspend functions. The interface should speak the real Kotlin coroutine contract, so that coroutine code can simply await these futures.

Today AsyncFuture declares await and awaitOrNull with a trailing parameter of type coroutines.Completion<? super T>. Both return a nullable Object. That is the shape the Kotlin compiler gives a suspend function seen from Java. But the compiler only treats the method as suspending when the last parameter is kotlin.coroutines.Continuation. With Completion, Kotlin sees a plain method that wants an odd argument, and no coroutine can call it. I swap the import and both parameter types to Continuation. I also fix the header comment so it names a Kotlin continuation.

Keeping Completion and writing an adapter would leave the suspend signature still unrecognised, so I don't do that. Every implementer has to change with the interface. The new AsyncPromise already builds on Continuation and IntrinsicsKt. Any other implementers or callers of Completion still need a check. Tests should call await and awaitOrNull straight from runBlocking. They should cover an already-settled promise, a later resolve and a reject. For awaitOrNull they should also cover the timeout case and the ExecutionException it may throw.